Calls that fetch a core service through the dispatcher are still wrapped in explicit casts to the interface that was just requested, for example ((IUserCore) CoreDispatcher.getCore(IUserCore.class)). In AuthCoreImpl's logout cleanup and in its login-success handling, these casts clutter every line and hide what the code actually does. Since the lookup already returns the requested type, the casts add nothing. The wanted outcome is the same calls without the redundant casts, with identical behaviour. This matters for readability and to keep this file consistent with the rest of the codebase, which is being cleaned up the same way.

Right now AuthCoreImpl reaches its sibling services by calling CoreDispatcher.getCore with a class literal and casting the result to that same interface. This happens for IGiftCore when it clears the pack gift list during logout. When a ticket arrives on login, the same pattern covers IUserCore for reading and setting partition ids. It is also used for VersionsCore, IPraiseCore and further IUserCore calls in the follow-up work after login success. Each cast names the type twice. That makes lines long and invites mistakes where the cast and the class literal drift apart.

The casts are redundant because getCore returns the type of the class it is given. The other call sites being cleaned up in the same pass back this up: SocketioManager, PKModel, PraiseCoreImpl and AgoraRtcEngine all drop the identical cast. The same file already has the cast-free SocketioManager.get() style nearby. So I just drop the cast at each site and call the method directly on the returned core. I don't want to cache the cores in fields or local variables. That would change lookup timing, for instance after logout resets. Calling getCore each time keeps behaviour exactly as it is.

There are a few edge cases to check. The assignment to shouldSetLanguage compares getSecondPartitionId() with the ticket's value, and it must keep the same expression semantics without the outer parentheses. The unboxing and comparison stay the same as long as the return types are unchanged. VersionsCore is requested by its concrete-looking name rather than an I-prefixed interface, so I should confirm that getCore is generic over any class and not just interfaces. In LuckyWheelModel the same cleanup goes through CoreManager.getCore, which probably has a similar generic signature, and that still needs a look.

Nothing else in this file needs to change, and the ordering of the login-success calls stays intact. A test only needs to pin down that the build compiles and that behaviour is unchanged. On logout, the pack gift list is cleared. On login, the partition ids are copied from the ticket, shouldSetLanguage reflects whether the second partition id differed, and checkVersion, getBannerSwitchByUidAndType, queryStarLikeUids, getActivityReward and getLuckyGiftBannerThreshold are still invoked.